The scheduler is built without access to the shared executor, so its work cannot run on the same executor the rest of the service uses. Both service components should pass that executor to the scheduler when they create it, so scheduling behaves the same in each.

Today ServiceComponent2 builds its scheduler from the parent's contextBinding and platformBinding, the storeModule and the callback, and wraps it with Memoized.wrap. ServiceComponent builds its scheduler from the app context provider, SDK info, signals factory and fetch policy, and wraps it with ScopedProviders.of. Neither passes an executor, so the scheduler has to get its threading from somewhere else. I'm giving SchedulerFactory a new first parameter for the executor. That is why both call sites change: ServiceComponent passes coreComponent.executorServiceProvider, and ServiceComponent2 passes schedulerParent.executorProvider.

ServiceComponent2 currently extends ServiceComponent. I'm moving it to extend ServiceComponent2Base, which I still need to write or check, so it no longer inherits ServiceComponent's wiring and its constructor signature. I also need to confirm that schedulerParent has an executorProvider field.

A test should check that the scheduler from each component is handed the executor provider given to it. It should also check that the memoized holder still returns one instance.